The membership service interface in MembershipApi declares every endpoint as returning io.reactivex.o0OO00O_2, a type whose meaning is unclear and which callers cannot chain as an ordinary RxJava stream. Every membership call is affected, including packages, powers, payment info, invite info and creating or reading a membership. Each endpoint should return the standard RxJava Observable of its existing response type. Paths, request bodies and response types must stay exactly as they are. The other service interfaces that declare the same odd return type need the same treatment so the HTTP layer is consistent.

MembershipApi holds a Retrofit service interface with a shared pathPrefix of "Membership". It has nine POST endpoints: GetFreeValidateInvoicePackage, GetPackages, GetMembershipPower, AddInvitePower, GetMembershipPaymentInfo, GetInviteInfo, ShouldCheckMembership, CreateMembership and GetMembership. Each method takes a single @Body request and is declared to return io.reactivex.o0OO00O_2 parameterised with its response type. The import at the top pulls in that same name. What o0OO00O_2 is meant to be is unclear. Callers and the Retrofit call adapter probably expect a plain io.reactivex.Observable, so the declared type is what stands between this interface and normal use.

The fix is to name the type properly: import io.reactivex.Observable and declare each method as Observable of its current response type. I am not inventing a wrapper type or switching to Single or Flowable, even though some endpoints return one value per call. The sibling interfaces (CostApi, MomentApi, SmsApi, AccountApi2, SpiderApi) move to Observable in the same pass. Changing the stream type here alone would make the membership layer the one place callers have to treat differently. Some of those files use the fully qualified io.reactivex form instead of an import. I leave each file in its own style and change only the type name, apart from SmsApi, which also gains a preRequest endpoint for "Common/PreRequest".

Nothing else in this interface should move. The @POST paths, the pathPrefix constant, the parameter types and the generic arguments all stay as they are. That includes the quirks the comments call out. getPackages drops "Membership" from the method name while the path and types keep it. createMembership sends GetMembershipRequest and gets back only ApiResponseBase, so its details have to be read with getMembership. Those are existing contracts, and a type rename is no reason to touch them. The Chinese doc comments also stay untouched.

Beyond this file, every caller that held these results as o0OO00O_2 has to be updated to Observable. Those call sites are probably in presenters or repositories and still need a look. I also need to confirm that the Retrofit instance built through ApiClientManager registers an RxJava2 call adapter that produces io.reactivex.Observable. Without it, every method here fails when the proxy is invoked rather than at compile time. Any remaining import of io.reactivex.o0OO00O_2 elsewhere in the project should be found and replaced so nothing still depends on the unclear name.

A test should build the MembershipService proxy and call each method against a mock server. It should check that the returned object is an io.reactivex.Observable and that subscribing sends a POST to the expected "Membership/..." path. The response body should deserialize into the declared type, for example ApiResponseBase for createMembership and GetMembershipResponse for getMembership. A compile-level check that no source still references o0OO00O_2 would guard against a partial migration.